The screen wrappers for addressable notes carry unreadable generated-looking names such as the one that renders CommunityScreen, which makes them hard to find, reference and review. Each wrapper should have a readable name that says which screen it renders.

Right now there is a composable with a backtick-quoted, unclear name. It takes an index, an AddressableNote, an AccountViewModel and an INav, ignores the index, and returns CommunityScreen(n, m, nav). Nothing about the name tells a reader what it renders. The same pattern repeats across many sibling files: GitNewIssue, NestRoomActions, the Community pieces and others. I'll give each one the name of its target plus "Body", so this one becomes CommunityScreenBody. I'm keeping the signature and the return value exactly as they are. The nullable CommunityScreen overload that takes a composer stays as it is.

Renaming it instead of inlining it into callers keeps the uniform (i, n, m, nav) shape. That shape is probably what a registry or dispatch table expects. Any caller that refers to the old name, likely a map from event kinds to renderers, still needs a look and must be switched to the new name. A compile-level check, or a test that resolves each renderer for its kind, should confirm that the community kind still dispatches to CommunityScreen.